The local test server keeps a member's miles in a separate store keyed only by access token, apart from the member records the sign-in side issues. A token nobody was given still reads as a member with zero miles, and a mile exchange deducts from a record that belongs to no member. Miles should live on the member the token names, and the exchange tests should seed and check that member, so the membership tab and exchanges agree.

Right now exchangeWith seeds a one-entry map holding only "point" under OlderMemberHandler.KIND, keyed by the token "a-1". Both tests then read "point" back from that same entry: 200 after exchanging a 300-mile tote bag with 500 miles, and an unchanged 100 when 100 miles is too few. That entry has no member id, so the server cannot tie it to anyone. This is why an unknown token quietly yields zero miles rather than being refused. I want the member record under OlderAuthHandler.MEMBERS, keyed by "0000007000000001", to be the one source of truth, carrying memberid, access_token and point together. The server probably resolves the token to that record. I could keep the token table and mirror points into the member record, but that leaves two copies that can drift, and the exchange would have to know which copy to debit.

So the seed becomes a member map with memberid, access_token "a-1" and the mile count. Both assertions read point from the member record, keeping the expected 200 and 100. The sibling tests (the barcode exchange, user info and membership tab) move the same way. User info now checks the member id and expects S10130 for a token never issued. The exchange record lands in the member's mile_histories. I still need to check whether the OlderMemberHandler import is used anywhere else in this test, or can go. The tests should pin down that a sufficient exchange debits the member's own record, and that a refusal leaves it untouched.